BattleUnit is hard to read. It is full of casts that do nothing, such as doubled array casts, widening casts to long or int, and narrowing casts on compound assignments. The damage-number text uses raw anchor values 20 and 24 where named Graphics constants would say what they mean. The boolean parameter of drawUnit is called "selected", which does not describe what the flag controls. I want the class cleaned up so the arithmetic and drawing intent is easy to follow. Gameplay and rendering must stay exactly as they are.

BattleUnit carries a lot of noise that hides what the arithmetic does. Element fetches from effects and pendingHits are cast to short[] twice. Assignments widen explicitly, as in (long)this.reloadTime into reloadTimer and (long)this.stunTimer in the stun countdown. Divisors in moveStep and the turning code are cast to long, and effectX/effectY are cast to int before anim.paint. Compound assignments carry their own narrowing casts, as in hit[0] -= (short)((int)elapsed), crew -= (short)(...), and angle += (short)360. All of these do what Java already does implicitly. Removing them changes no behavior, and the comments about timing and crew loss become easier to check against the code.

The compound assignments are the part I want to reason through carefully. A compound operator like -= already narrows its result back to the type of the left operand. For hit[0], a short, the old code truncated elapsed to 16 bits and then subtracted. The new form subtracts in long and truncates the result. Narrowing keeps only the low bits, and subtraction agrees modulo 2^16, so the stored value is the same in both cases. The same argument holds for angle. For crew it holds only if crew is a short field. If crew were an int, dropping the (short) would change results for very large products, so I need to confirm its declared type. The stunTimer line keeps its outer (int) cast, because the subtraction with a long must still be narrowed for a plain assignment.

setFacing casts animFrame[direction] to short before calling sprite.play. Whether that cast can go depends on two things I still need to check: the element type of animFrame and the parameter type of play. If animFrame is an int array and play takes a short, removing the cast will not compile. If the types already match, the cast is redundant.

In the damage-number drawing, the anchors 20 and 24 are Graphics.TOP | Graphics.LEFT (16 | 4) and Graphics.TOP | Graphics.RIGHT (16 | 8). Writing them by name makes the existing comment clearer: the hundreds digit is right-anchored and the remainder left-anchored at the same x, so 257 renders as "2" beside "57". The values are numerically identical, so the output cannot move.

I am renaming the drawUnit parameter from selected to showOverlay because it says what the flag governs. Every use inside the method body has to be renamed with it. Callers pass the argument positionally, so they need no change, but it is worth a quick search for any comment elsewhere that refers to the old name. I am deliberately not restructuring logic here, such as the timeRemainder handling in moveStep or the sector snapping. The aim is readability with zero behavioral change, and touching those paths would mix concerns.

Tests should pin down that behavior is unchanged. A pending hit's delay must count down by elapsed and fire at zero or below, including when elapsed is large. Crew loss must match the documented case: crew 100, amount 20, health 80 gives 12, leaving 88. Turning with category 20 over 300 ms must give 3 degrees. Movement with step 10 over 250 ms must give 2 pixels. Angle must wrap correctly below 0 and at 360. Finally, a rendering check that the value 257 still draws its two parts at the same positions would confirm that the anchor constants are equivalent.